Each Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a `TestServer` in a setup method and closes it in a teardown method. The copies are easy to get wrong and clutter the tests. Server lifecycle should be handled in one place, so each test only declares the server it uses.

In HomeNavigationTest, and in seven sibling classes, a private `TestServer` field is assigned in a `@Before` method and closed in an `@After` method. The abstract bases `SellTest` and `HotelScreens` do the same under different method names, using a protected field. This is pure duplication. JUnit already provides rules for exactly this, so I want `TestServer` to act as a JUnit rule: it opens before each test and closes after, even when the test fails. Each class then holds it as `@Rule public final TestServer server = new TestServer()`. The field has to be public for JUnit to accept it as a rule.

Building `TestServer` into a rule has to happen in `TestServer` itself, and that part still needs a look. Opening the server probably has to move out of the constructor and into the rule's before step, because field initializers run when the instance is built, before the rule is applied. Classes such as CarTest and HomeMallTest still have `@Before` methods that call `server.answer(...)`. Rules wrap `@Before`, so the server is already open by the time those methods run. I also drop the now-unused `After`/`Before` imports where nothing else uses them. The subclasses of `SellTest` and `HotelScreens` need checking too, in case any of them reassign `server`, since the field becomes final.